The first-launch timestamp is written to shared preferences through a helper inside a Google Play Services internal package. The name is unclear and it is not part of any supported API. The app should instead write this value through its own preference helper. Then a library update cannot break it, and readers can tell what the call does.

Right now AnalysisStatisticActivity and many other activities and fragments read "date_firstlaunch" from the "appInstall_prefs" preferences. If the value is 0 they call n2_2.d from com.google.android.gms.internal.auth to store System.currentTimeMillis(). An internal auth class has no place on this path. Its name tells nobody that it writes a long. It can also change or vanish in any Play Services release. I'll route every call site through an app-owned PreferenceWriter.putLong(prefs, key, value) in app.preference and leave the "== 0" guard as it is, so the write-once behaviour stays the same.

Some call sites use imports and others use fully qualified names, so I'll match each file's existing style rather than reformat it. I also need to check that no other file still references n2_2. I should confirm how the old helper committed the edit, apply or commit, and keep that the same. A test should check that putLong stores the value under the given key, and that a stored nonzero value is left alone on a later launch.